On the withdrawal form, typing an amount that is far too long, such as an eleven-digit number, is not handled properly. Such an amount should be refused with the toast "提现金额不合法!", and the form should stay open so the user can correct it. Today an oversized entry can probably break the amount handling or be treated wrongly, which undermines the wallet's withdrawal flow.

The withdrawal form in WithDrawActivity reads the text from amount_et when with_draw_tv is clicked. It probably turns that text into a numeric value, and an eleven-digit string such as "10000000000" likely goes past what that parsing or the later yuan-to-fen conversion can hold. The result could be an exception or an overflowed value instead of a clear refusal. The fix belongs in the amount validation. Any amount that cannot be parsed or is out of range should lead to the existing-style message "提现金额不合法!" and an early return, not a crash and not a finished activity. Catching the parse failure is better than checking only the string length, because it also covers other malformed input. I still need to confirm how the current checks order the amount against the available cash.

For the test, I follow the existing pattern in WalletTest. I sign in, create a walletIncome of 50000, and open MyMoneyBagActivity. I wait until the list row shows the cash computed by cash(store). Then I go through category_done to the form, fill in valid name and matching account and confirm fields, and enter the eleven-digit amount. The test pins two things: the latest toast must be exactly "提现金额不合法!", and the form must not be finishing.